Player search can go stale: after searching a longer name, shortening the query probably keeps filtering the old, narrower results instead of fetching matches for the shorter text. A search that fails because the site is unreachable also needs to show an error rather than stay silent.

The search test today clicks the search button before it clears the field. It then clears the field, waits for an empty adapter, and types "tom" expecting only some results. That never checks whether a shorter query is fetched again or just narrowed from what came back before, so the stale-results case goes untested. I want the search to remember the query it last fetched. A longer query that extends it can be filtered locally. A query that is shorter, or no longer a prefix of it, needs a new fetch. Clearing the field should still empty the adapter.

I will rewrite the test to type "tom baker", press the button, and expect exactly one row. Then it types "t" and expects the count to equal `all`, which is probably the full player count set up earlier in the test. Clicking the first row should still open PlayerStatsActivity. Last, with the sites stopped, typing "x" should end the search with `searchTask` back to null and an alert dialog showing. The handler code probably needs changes for this.